The composable lambda class that renders the deposit/withdraw amount content still stores its sheet state as a Material 3 SheetState and its holder as DepositWithdrawAmountPageContainer.StateHolder. The screen now works with a Material ModalBottomSheetState and the page container's frequency-sheet holder. The captured fields and constructor should accept those types so the lambda matches the values it is built with and the frequency sheet keeps working.

Right now DepositWithdrawAmountLambda captures a long list of values for its composable body: the event handler, amount, label, copy, allowed frequencies, a CoroutineScope, a sheet state typed as androidx.compose.material3.SheetState, a DepositWithdrawAmountPageContainer.StateHolder, the FrequencyState, a float, and one changed-flag int. The sheet-related types no longer line up with what the screen uses. The bottom sheet is driven by androidx.compose.material.ModalBottomSheetState, and the holder is the page container's FrequencySheetStateHolder. So whatever builds this lambda is probably handing it values whose types don't match its fields.

I'm only retyping the two fields and the matching constructor parameters, and swapping the import. The order of the constructor arguments stays as it is, and so does the order of the other captured values. Callers that pass arguments by position therefore need only the new types. The sibling DepositWithdrawScreenLambda gets the same retyping so the two agree. I'm not converting between the two sheet-state types inside the lambda. A wrapper or adapter would only hide the mismatch, and the Material and Material 3 states aren't interchangeable anyway.

Other code still needs a look. The body of invoke, past the part I'm editing, passes sheetState and stateHolder on to the AmountContent call. That call site and the callee's parameter types have to agree with ModalBottomSheetState and FrequencySheetStateHolder. Any place that constructs this lambda must also pass the new types. A test should build the amount content with a ModalBottomSheetState and a FrequencySheetStateHolder. It should then check that a frequency selection opens and hides the sheet through the scope.